Response handling across the data sources is inconsistent. Some call a base-class helper with the response as an argument, and others call a method on the response. I want one uniform, idiomatic style that reads directly off the HTTP response for both the success check and the empty-result conversion, so every data source looks the same.

PushDataSource currently checks the status with the inherited isSuccess(response) helper. When that check fails, it builds a Result carrying the status code and description and does not decode the body. subscribe and unsubscribe pass the response to emptyResult(response). Other data sources already call response.isSuccess() as a method, so the same idea is spelled in two ways. I am standardising on an isSuccess property and an emptyResult() extension on the response. That matches Kotlin style better than helpers that take the response as a parameter. The behaviour should not change: the failure branch still reports response.status.value and response.status.description.

Because the helpers are being reshaped, every caller has to move together. That includes ServerDataSource, NoticeDataSource, MessageDataSource, CustomerDataSource, ChatDataSource and SessionDataSource. Some of them also move vararg params into arrayOf, call toForm as an extension, and give ErrorPageResult explicit type arguments. Tests should confirm that a non-2xx response yields the status code and description without decoding the body, and that subscribe and unsubscribe still return an empty result.